When a video in the feed fails, the player waits five seconds and restarts it, but it restarts from the cell's own video address, not the address the feed actually asked it to play. If a caller passed a specific address, the retry plays something else. If the cell has no address of its own, the retry crashes. The retry should resume exactly the video that was playing, at the saved position. Callers also want a plain way to play a cell's own video. The manager should also build against the current player-cell interface and lifecycle API.

Today `swapPlayer` takes an optional uri and falls back to `targetPlayerView.videoUriSource`. It hands the result to `startPlayback`, and nothing remembers which address was chosen. The `resumeTimer` fires after an error. Its `onFinish` resets the current view and calls `startPlayback(this, videoUriSource!!)`, then `seekAndPrepare(lastPosition)`. Suppose a caller gave `swapPlayer` an explicit address. The retry then quietly switches to the cell's default video. If that default is null, the `!!` throws. The doc comment even admits it throws in that case. The root cause is that the manager doesn't keep the address it is playing.

The fix is to record the address where playback actually begins. I'll add a `currentUri` field and set it inside `startPlayback`, because every path to playback goes through there, including the retry itself. The retry then uses `currentUri ?: videoUriSource!!`. I could thread the uri through `swapPlayer` into the timer, or store it on the view. Keeping it in `startPlayback` is the one place that can't miss a caller, and the view's interface shouldn't have to hold playback state. The fallback to `videoUriSource` stays only for the case where nothing has played yet. In practice `currentPlayerView` is non-null only after a start, so `currentUri` should be set by then. Whether `currentUri` needs clearing in `resetToDefault` or on release is worth a look. A stale value only matters if the timer can fire for a different view than the one that last started.

The manager also needs to line up with the `PlayerView2` interface. There, the id is a function `getUniqueId()`, not a property, so the comparisons in `resetToDefault` and `swapPlayer` must call it. The null checks keep their meaning. Two null ids still compare equal in `resetToDefault`, and a null id is still rejected in `swapPlayer`. The lifecycle registration in `init` uses an unclear call `a(...)`, which should be the ordinary `addObserver`, matching what the home page adapter now does. I'll declare the `player` field as `ExoPlayer` rather than the bare `Player`, with the matching import. The instance is probably created through `SimpleExoPlayer`, which is an `ExoPlayer`, so this should only widen what the field can call. I still need to check that every use compiles.

For callers who just want a cell's own video, I'll add `playVideo(playerView)`, which simply calls `swapPlayer(playerView)` with no uri. It inherits `swapPlayer`'s rules. It returns false if the cell is already the playing one. It throws on a null id. It bails out when there is no address, which is probably also a false return; I'll confirm that path. A thin wrapper avoids duplicating that logic.

Tests should pin down the following. Start a cell through `swapPlayer` with an explicit address that differs from its `videoUriSource`, raise a player error, and let the timer finish. The media item that gets restarted must carry the explicit address, and playback must seek to `lastPosition`. Doing the same with a cell whose `videoUriSource` is null must not throw. `playVideo` on the currently playing cell should return false and change nothing. On a cell without an address it should return false. On a fresh cell it should start from the beginning and return true.